The view binding classes look up their child views with IDs taken from R.ResourceIds, for example R.ResourceIds.classify in FragmentVideoBinding. Android's generated resource class exposes view IDs under R.id. As written, these binding classes do not resolve against the standard resource class, and the module fails to build. Every binding, including the video fragment, the dialogs and the list items, should reference its view IDs the standard way. Then the bindings compile and the layouts inflate as they do today.

FragmentVideoBinding's bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first absent view, which is then reported. The lookups cover classify, filter, history, record, record_name, search, tabLayout, time and viewPager, in that order. The trouble is that every one of them reads its constant from R.ResourceIds. The conventional generated R class nests view IDs under R.id, so these references probably don't resolve.

The fix is to point every lookup at R.id and leave everything else alone. The view types, the fixed order, the early break and the comments about search and ordering all stay exactly as they are. I could add some alias or nested class so that R.ResourceIds keeps working. That would only hide a nonstandard reference behind more indirection, and it would diverge from how Android's generated resource class exposes view IDs. The same replacement applies in DialogIntroductionBinding, DialogLoadingBinding, DialogLaunchGiftBinding, DialogLaunchSignInBinding, DialogLaunchPrivateGuideBinding, ItemAllRecordBinding, IsbIndicatorBinding, DialogUnlockBinding and the other bindings with the same pattern. Any remaining R.ResourceIds reference in the project still needs a search.

Resource names with underscores, such as record_name, keep those underscores as the R.id field names, while the Java locals stay camelCase. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing both classify and viewPager reports classify, which confirms that the ordering and the id reported for the first missing view are unchanged.